The MIDI listener observer in app.usb implements an interface with the unclear name `e` and refers to types named `g` and `d.a_2`. This means it cannot be written against the public AndroidX lifecycle API. Screens and tests that want to register as note listeners need it to work with ordinary lifecycle owners such as activities and fragments. Its behaviour should not change.

Today ServiceLifecycleObserver implements `e`, holds the service as a `g`, and handles events in `g(g source, d.a_2 event)`. These names are unclear and do not match androidx.lifecycle. Nothing written against the real API can pass an Activity or Fragment to it or add it to `getLifecycle()`. I am moving it to LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event), and typing the field and constructor parameter as LifecycleOwner. The logic stays as it is. The switch still uses `event.ordinal()`. Case 2 casts the owner to NoteListener, adds it to midiService.listeners, and calls state.onListenerAdded. Case 3 unregisters it, and every other event is ignored. I am keeping the ordinals rather than switching to named constants. That would be a behaviour question, and I would first need to confirm which events 2 and 3 are, probably ON_RESUME and ON_PAUSE. The comment about the cast moves to the new type name.

The other files move to AndroidX in the same way: MidiService's set becomes ArraySet, and Consumer and Function are used elsewhere. A helper builds this observer from an owner that is a Fragment or a Context, and I need to check that every other constructor call now passes a LifecycleOwner. A Robolectric test should register a FragmentActivity that is a NoteListener through the helper. It should then check that played notes reach it once the service is RUNNING.